MainActivity carries a couple of throwaway locals that are each used exactly once: a LoadData instance created only to call execute on it, and a mimeType string passed once to the share builder. They add noise without adding meaning. Tidy them up without changing behaviour.

In MainActivity, once the progress dialog is configured, a LoadData object is assigned to a local and then executed on the next statement, and that local is never read again. The share button's onClick does the same thing: it stores "text/plain" in mimeType only to pass it straight into setType on the ShareCompat builder. Neither variable is reused, and neither name says more than the expression it holds, so I will inline both: call execute directly on a new LoadData, and give setType the literal.

I am not pulling the MIME type out into a class constant, because it is used only here and a constant would add more indirection than it removes. Behaviour has to stay exactly the same. The task still runs once per trip through that branch, and the chooser gets the same type, title and store-link text. No other code needs to change. A test would only confirm that loading still starts and that sharing still opens a plain-text chooser.